The page activities extend a base class and hold a back-press helper whose names, n_2 and a_2, say nothing about what they do. This makes the pages hard to read and maintain. The pages should refer to these types by names that describe their roles.

Page16 extends n_2 and keeps a field of type a_2 called backHandler. In onBackPressed it calls c(this) on that field when the field is set, and otherwise falls back to super.onBackPressed(). The other numbered pages share the same shape. From how a_2 is used on back press, and from the ads setup around it, it probably shows an interstitial before leaving, so "backHandler" undersells what it does. I am switching the pages to import base.BaseActivity and interstitial.InterstitialAdManager. For that to compile, those types have to exist under those names, and every page that imports the old ones needs updating too. I still need to check each remaining page.

In Page16 I am also renaming the field to backAdHandler. The other pages keep the name backHandler and only change the declared type. The method call c(this) and the null check stay exactly as they are, so behavior should not change. The d2.i_2 ad helper is left alone for now. A test should confirm two things: a non-null handler gets c invoked on back press, and a null handler leads to the default back navigation.